LoginInsideRequestTest walks the guest painting request up to the email page by hand, repeating the steps that the shared driver helpers already perform. The test should reuse the common guest flow, so that a change to the request's pages only needs fixing in one place.

Today reachLogin calls startToMain, opens the question intent for service 102, runs answerPaintingUpToDetails, and types "White walls and ceilings" into questionEditText. It then types the user's email into questionEditTextEmail and continues. That same sequence already sits at the top of answerPaintingAsNewGuestUpToPhone in the driver helpers. The helper is not reusable for the login case because it goes on to fill in a name and surname, which only fits a new email. A known email leads to the login page instead.

I want to split that helper so the guest flow up to the email page stands alone and returns the activity. answerPaintingAsNewGuestUpToPhone then builds on it. reachLogin calls it with user.email and keeps its own wait for question_login_title. That check is what separates the known-email path from the new-email one. With the manual steps gone, the IntentHelper import is no longer used and should be dropped. The test's behaviour should stay the same: a known user's email still lands on the login page.